The Facebook activity helpers give the same value different names. Methods that take an activity id (getAward, shareContent, openLike, openInvitableFriends) call that parameter "invited" in one class and "type" in another. The method that fetches the activity list calls its list-type argument "invitedType". Someone wiring up the SDK can't tell from a signature whether to pass an activity id, an invite count, or a type. The parameters should be named for what they actually carry, across these classes, with no change in behaviour. That lets callers and maintainers read the API correctly.

In FBTools, getAward, shareContent, openLike and openInvitableFriends all take an int called invited. Each one immediately turns it into a string and stores it with roleBean.setActivity_id. So the value is an activity id, and the name points the reader toward invitations. FBUrl does the same thing with the name type. That is worse, because getActivityList in FBTools really does take a type string, there called invitedType, and passes it to roleBean.setType. The result is two different concepts, activity id and activity type, each named after the other or after invitations. The onCompleted override names its string stringCache, which says nothing about what the callback passes in. It is probably a tag, like the "GETAWARD" and "activityList" strings that pick branches elsewhere, so tag is the clearer name.

My approach is to rename only, not restructure. The comments already note that roleBean's activity id is shared state and that whichever flow starts last wins. Fixing that would mean passing the id through each request, which is a behavioural change and outside this cleanup. I'll rename the id parameters to activityId and getActivityList's argument to type, and update the matching @param javadoc. I'll also reword the GETAWARD comment so it no longer says the activity_id is passed "as invited".

The same confusion runs into the presenter. FBPresertenr.getAwardList names its final parameter invited even though its javadoc already calls it the id of the activity whose status just changed. I'll rename that parameter and its javadoc too. I'll rename the presenter's iHttpFileTool field to iCommonHttpUrl so it matches the ICommonHttpUrl type it holds. In FBUrl the catch variable a gets a real name while I'm there. Java resolves parameters by position, so callers don't need to change. Still, any reflection or generated docs that depend on parameter names would be worth a look, and the inviteConnt parameter keeps its current spelling.

Since nothing executes differently, a test should just pin current behaviour. Calling getAward, shareContent, openLike or openInvitableFriends with some integer should still leave roleBean's activity id as that integer's string form. getActivityList should still set roleBean's type to the given string. A GETAWARD response should still have its activity_id passed to getAwardList, and the same activity list should be returned to ifbReslut.